The offer list adapter is out of step with the cleanup going on across the offers code. It toggles view visibility through a two-argument helper instead of calling the visibility helper on the view itself. Its view-click callback also takes a nullable offer id, so every listener must handle a null it should never get. Both should be tidied while bound views keep behaving as they do now.

Today both bind paths show the category image with setVisibleIf(offerCategoryImage, offer.offerCategory != null), passing the view as the first argument. The deactivate button goes through the same two-argument form, with the condition (isOwned || isAddedToCart || isBlockedInPos) && price != 0. Elsewhere, such as the lottery details fragment, the helper is already reached through the view as receiver, so setVisibleIf probably already exists as a View extension. I will call offerCategoryImage.setVisibleIf(...) and disableButton.setVisibleIf(...) and keep each condition exactly as it is. A price of 0 must still hide the deactivate button, and the Glide load must still run only when offerCategory is non-null. If the two-argument helper has no callers left afterwards, it can probably go, but I still need to check that.

I am also tightening OffersClickListener.onViewClick to take a non-null String offerId. Every implementer has to change its override signature. Every call site inside the adapter has to pass a non-null id, and I still need to look at how each one gets that id. A test should check that the category image is hidden when offerCategory is null and shown otherwise. It should also check that the deactivate button stays hidden for a price of 0, even when the offer is owned.